The country list adapter in CVMSelectCountryCVM has two small readability problems. The title text is set with a redundant extra pair of parentheses around the cast. The inflated item binding sits in a local named `itemview`, which reads as if it were a View. Both should be tidied so the adapter reads cleanly, with no change in behaviour.

In onBindViewHolder the display name is cast to String and wrapped in an extra set of parentheses before it goes to setText. That nesting adds nothing and makes the line look as if a cast's precedence is at stake. In the view-holder creation path, an ItemCountryBinding is built from card, icon and title and held in a local called `itemview`. That name suggests a View, yet the object is a binding and is assigned to `holder.binding`. I want to drop the redundant parentheses and rename the local to `itemBinding` so it matches the type and the field it feeds.

This is purely cosmetic. The cast, the binding constructor arguments, and the order in which the binding is assigned before the holder is returned all stay as they are, so the existing comments about the resIcon round trip and about binding being set before onBindViewHolder dereferences it still hold. The local is scoped to that block, so nothing else needs renaming. No new test is needed beyond confirming that the list still shows titles and icons as before.